In the web page activity, the version check before writing localStorage values compares the SDK level against the bare number 19. That is hard to read and gets flagged by lint. It should use the named Android version constant so the intent is clear, with no change in behaviour.

In onPageStarted, the WebViewClient runs several javascript: URLs to write localStorage entries: the token when isSameHost(url) is true, plus isApp and os. That block is guarded by Build.VERSION.SDK_INT >= 19. Level 19 is KitKat, but a reader has to know that, and magic API numbers are easy to mistype or misread. Replacing 19 with Build.VERSION_CODES.KITKAT keeps the threshold the same and the comparison stays >=, so devices at exactly KitKat still get the writes.

I'm keeping the guard rather than dropping it, even though the project's minSdk may already be at or above 19. I haven't checked that, and removing the check would be a behaviour decision, not a readability one. Nothing else in this block needs to change. No test is needed beyond confirming it compiles and that the localStorage values are still written on KitKat and later.